Variable.compareTo treats two different variables as equal whenever their hash codes happen to match. Sorted collections then silently drop one of them. Distinct variables should never compare as 0, and the ordering should stay consistent with equals and stay deterministic.

Right now compareTo returns 0 when equals holds. Otherwise it returns Integer.compare on the two hash codes. When hash codes collide, that comparison also yields 0, so two unequal variables look identical to a TreeSet or a sorted map, and one entry is lost. The contract also breaks: compareTo is 0 while equals is false. Hash ordering alone can't be fixed by choosing a better hash, because collisions are always possible.

I'll keep the hash comparison as the primary key, so the existing ordering doesn't shift for non-colliding cases. Only on a tie will I cast other to Variable and break it by name, then by value. Name and value are probably what equals relies on, but I should check that, because if equals also looks at other fields, a name-and-value tie could still return 0 for unequal objects. A test should build two unequal variables with the same hash code and check that compareTo is nonzero and antisymmetric, and that a TreeSet keeps both.